The generated-example solution screen still depends on the old app-level modules: the old router and screen factory, the old binding, the shared analytics and auth types, the old event model, and the old content-cards factory. The rest of the dratanix feature, including the solution and edit-problem screens, now uses the feature's own navigation, layouts and view-model events. The example screen should work the same way. It should use the same routes, the same solution layout and the feature's authenticated web view. The interstitial ad should still appear at most once per screen instance.

Today GenerateExampleFragment inflates SolutionWebBinding and reaches screens through fragmentRouter with NavigationRequest values. For the steps fallback it opens a cicerone FragmentScreen wrapping newInstance. Its SolutionEvent handling uses types that the view model probably no longer emits in that shape: SeeSolutionEvent, LoadSolutionEvent, ShowSteps*, NavigationEvent, UpgradeEvent and PageErrorEvent. The content card comes from brazeHelper's fragment factory. The analytics call uses FormControlType and UserAction. An else branch logs anything unhandled. The ad is driven from inside the see-solution branch: when adShown is false and data.showInterstitial is set, the fragment calls viewModel.showAd with a callback that flips the flag.

The need is consistency with the feature's own stack. SolutionFragment and EditProblemFragment already navigate with findNavRouter().onRootStack and AppRoute and take TopicMenuArgs from the feature packages, and SolutionFragment also uses FragmentSolutionBinding and the feature's AuthMode. The view model behind this screen exposes SolutionSharedFlow events and plain properties (viewStepsData, topicMenuArgs, refreshSolution, viewStepsChatRequest) in place of setters. So I move the fragment onto those. I add a small private navigateTo(route) helper so every destination goes through the root stack. Doing it inline at each call site is possible, but that repeats the same wrapper many times. Upgrade and the sign-up banner now both go to AppRoute.Upgrade, sign-in goes to AppRoute.Auth with SIGN_IN, and steps go to AppRoute.Solution. I also handle the events that the view model can now emit: OpenGraph routes to AppRoute.Graph, ShowTopicsError goes to the topic selector, and NavigateToTermsAndConditions opens the URL with openLink.

For the ad, the view model decides when to show it and sends ShowAd, so the fragment keeps only the once-per-instance guard. I set adShown to true before navigating to AppRoute.Ad rather than waiting for a callback. Collection runs under repeatOnLifecycle(STARTED), so it restarts whenever the screen returns, and a repeated or replayed ShowAd must not open a second ad. The flag is still a plain field, so a recreated fragment starts fresh, as before. I update the KDoc on adShown to match.

The layout changes too. FragmentSolutionBinding names things differently: card_content_container, topicSelector, upgradeButton, faildConnectionLayout with a retry button, and getMessageTextView on the free bubble. crossFade and the page-error branch now toggle faildConnectionLayout instead of headerBinding. The content card fragment becomes a BrazeContentCardsFragment with a "feed_type" argument. I need to confirm that key matches what that fragment reads. The rating view's success method is now showThankYouMessage. openPlayStore and showRateDialog take the activity as an argument. setLinkedTemplate becomes setClickableText. The web view start call now passes solutionRequest along with the accessToken and idToken from SolutionStartRequest. A null onPageFinished result still means a clean load.

Dropping the else/Logger branch only works if SolutionSharedFlow is sealed, which is probably the case. Then a new event type fails to compile until this screen handles it, which beats silently logging it. I also need to check that the AppRoute variants take their arguments in the order I pass them: Ad takes viewStepsData then topicMenuArgs, and Solution takes topicMenuArgs then viewStepsData.

A test should pin down these behaviours:
- two ShowAd emissions navigate to the ad route only once, including across a stop/start cycle;
- ShowSolution navigates with the given steps and topic args;
- OnUpgradeButtonClicked and the banner link both reach the upgrade route;
- PageLoadedWithError shows the failed-connection layout and hides the solution, and crossFade reverses that;
- the retry button restarts the web view only when viewStepsChatRequest is non-null;
- the sign-in link sets refreshSolution before routing to auth.